When the episode list opens in the playback screen, it should land on the episode that is playing, even if that episode sits far down the row. Today a playing episode that is past the row's first visible items is not reliably brought into view with focus on it. This should also work when the list changes.

Today, ScrollEffect's invokeSuspend checks that episodes is non-empty and then only calls focus.requestFocus(). The class comment expects the row to follow the focus. That breaks when the playing episode is well past the first items. A lazy row probably hasn't composed that item yet, so the focus request has nothing on screen to land on, and the row stays at the start. I'll call listState.scrollToItem(selectedIndex) just before requesting focus, inside the same non-empty check, so the target item gets laid out first. Both calls stay in that order, and the doc comment needs updating to match.

I use scrollToItem rather than an animated scroll because the list should open already in place. I still need to confirm that selectedIndex is within bounds when the list changes. For the test, the playback screen should take a real list of episodes. I'll build twelve, play the eleventh, open "Episodios", and assert the dump shows episode 11 as the focused row entry.